The hand-written serializer for SuperSaverOption only compiles because it suppresses the compiler's visibility checks for the whole file. It also decodes its three list fields as untyped List<Any> with unchecked casts, and it calls the SuperSaverOption constructor with an extra trailing null argument. I want this serializer, and the similar ones in other modules, to compile without visibility suppressions, decode each list as its real element type, and build the model through the constructor as it is actually declared. Today's setup can hide type mismatches and breaks as soon as the compiler tightens its checks.

Right now the file starts with a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and SuperSaverOptionSerializer carries an OptIn for InternalSerializationApi. In deserialize, local8, local9 and local10 are declared as List<Any>?. Each one is filled from decodeNullableSerializableElement using SuperSaverOption.serializers.get(n).value and then cast with "as List<Any>?". The constructor call passes the bit mask, the eleven locals, and then one more null. The suppression is what lets that call and those references compile, and the casts discard the element types. Nothing checks that index 8 really holds TextData or that indices 9 and 10 hold GradientColor.

I will drop the file-level suppression and the OptIn, and type the locals as List<TextData>?, List<GradientColor>? and List<GradientColor>?. With the right types, the value from the lazy serializers array should come back typed, so no cast is needed. That holds only if the serializers array on SuperSaverOption is typed per slot and not erased to Any. I still need to check that on the model side. If it is erased, a cast would be needed after all, as the WhatIsJarPlus serializer keeps one for slot 4. The trailing null goes away so that the call matches a constructor taking the bit mask and the eleven fields. I also need to confirm that SuperSaverOption declares exactly that constructor and that it is visible from here. Without the OptIn, the use of GeneratedSerializer has to be allowed some other way, probably by a module-wide opt-in, and that needs a look. Both the Upsell serializer in this package and the FooterData one get the same treatment, so the approach stays consistent.

A test should round-trip a SuperSaverOption that has non-empty lists at indices 8 to 10. It should also decode JSON that omits those keys and check that they come back null with the right bit-mask bits clear. A third case should feed a wrong element shape and assert that decoding fails, not that it produces a list of the wrong type.